When a constancia downloads fine but the local cache copy can't be written (for example, the disk is full or the directory isn't writable), the load fails even though the fresh bytes are in hand. The document should still be returned, and no broken cache file should be left behind.

Today the loader encodes the id, fetches "/api/m/constancia/" plus that id through ApiClient, reads the body into bytes, and then calls FilesKt.writeBytes(file, bytes) to overwrite the cache. That write happens inside the same try whose IOException handler is the offline fallback. A write failure is therefore treated like a network failure: it falls back to the cached file, which may not exist or may be stale. Other exceptions from the write are not caught by that handler at all. Either way, a good download is thrown away only because storing it failed.

I wrap just the write in its own try and catch any Exception there. On failure I delete the file, because a half-written copy would later be served as the offline fallback. The fresh bytes are still returned. I don't move the write outside the outer try, since the surrounding flow should stay as it is. A test should make the write throw and check two things: the downloaded bytes come back, and no cache file remains.